Navigating from the settings screen to a nested preference or preference screen goes through a navigation directions type that no longer fits how settings navigation is set up in the app. Both navigation paths should pass the target screen's key through the shared settings navigation action, so nested settings screens keep opening correctly.

Right now navigateToPreference and navigateToScreen each build a SettingsFragmentDirections from the key (preference.key or preferenceScreen.key) and pass it to the NavController found with NavHostFragment.findNavController. The two methods are identical apart from where the key comes from. I'm moving both onto SettingsNavigationAction from alerts, which the rest of the settings navigation probably shares. It gets constructed with no arguments, and the key goes into its arguments map under "pref_screen_key", the name the destination probably reads through SettingsFragmentArgs. The import of settings.SettingsFragmentDirections goes away.

The argument name needs care. If it doesn't match what the destination expects, navigation still happens but the screen opens without its key, so I need to check that "pref_screen_key" matches the argument defined for the settings destination. A key of null from a preference that has none should also be looked at. A test should navigate from a nested screen and confirm that the destination's arguments carry the original key.